The custom DNS dialog builds its protocol chip options (Plain, DoH, DoH3, DoT, DoQ, ODoH) with an opaque pair helper, `cm1`, whose fields are `f` and `g`. Other code reads these options too. They should use the standard Kotlin pair type so the code is readable and consistent across the app.

In `SettingsViews`, the dialog remembers a list of protocol options built with `cm1(DnsProtocol.X, "Label")`. `DnsCustomDialogLambda` iterates that list, casts each element to `cm1` and reads `.f` as the `DnsProtocol` and `.g` as the label. The templates list uses the same helper, nested as name paired with protocol and URL. I want these to be `kotlin.Pair`, so readers see `first` and `second` instead of names whose meaning is unclear. The change is a type swap, not a behaviour change, so I'm not adding a dedicated data class.

Producer and consumer have to switch together. If the dialog builds `Pair` while the lambda still casts to `cm1`, the cast fails at runtime. So the lambda's loop and its doc comment change, and so do the templates array and the opcode case that reads a holder's first field as a String. Anything else that reads these lists still needs a check. A test should pin down that each chip still shows its label and maps to the right `DnsProtocol`.